The search screen no longer builds. The composition runtime now expects restart blocks to be handed to the restart scope in a different way, and the programme model names a programme's end time differently. Because of this the search results, the group actions, the live/zap rows and the main search content fail to compile. I want the screen brought into line with those types without any change in behaviour. Restarted composables should still recompose with their original arguments and caller flags. A programme should still show in the accent colour only while it is airing.

There are five restart sites in this file: BoundaryProgramsQuery, GroupsActionLambda, ZapActionLambda, PlaylistState and SearchContentRestart. After `composer.endRestartGroup()`, each one writes its restart object straight into `scopeUpdate.block`. In the programme row, `timeColor` is `colors.accent` when `programme.start <= now && programme.end > now` and `colors.muted` otherwise. Both patterns depend on names that the surrounding types no longer provide in that form.

ScopeUpdateScope now receives its restart block through `updateScope(...)` and no longer takes a field assignment. The programme's end timestamp is now `stop`. I could keep a public `block` field alive so that callers are untouched. I'd rather not: letting the scope own how it stores the block is the point of the method, and the groups screen is being moved to `updateScope` as well. Mixing the two styles would leave the runtime API inconsistent, so I'll call `updateScope` at every site.

The constructor arguments must stay exactly as they are. The comments say restart blocks capture the caller's `changed` (and `changed1` for SearchContentRestart), not the computed dirty flags, so that a restart recomputes the comparisons. Passing dirty here would silently skip work. SearchContentRestart has a long argument list, and I only wrap it in the call without reordering anything. The airing check keeps the same bounds: the start is inclusive and the stop is exclusive. So a programme is highlighted at the instant it begins and muted at the instant it ends. I'm only renaming the field, not the comparison.

Elsewhere in the project I still need to search for any remaining `.block =` assignments on restart scopes and any reads of the old `end` field on the programme type, because they will break the same way. For tests, I want a check that the programme row uses the accent colour when `now` equals the start and the muted colour when `now` equals the stop. I also want a check that forcing a recomposition of the search content re-invokes it with the same arguments and the caller's flags. Together these show that the restart path still goes through the scope correctly.